FragmentUtils calls fragment transaction and manager methods through cryptic single-letter names such as a, b and d, which say nothing about what each call does. That makes the add, replace and remove helpers hard to read and hard to check. I want them to call the support library API by its real names, with the same behaviour as today.

Today addFragment, replaceFragment and removeFragment all start from beginAnimatedTransaction. That helper gets a transaction from fragmentManager.a(), and on Android N and above it calls a(menu_in, menu_out) on it. Then each helper calls a(holdRes, fragment), b(holdRes, fragment) or b(fragment), and finishes with d(). Both b overloads look alike, so replace and remove are easy to confuse. Going by how each helper uses them, these map to beginTransaction, setCustomAnimations, add, replace, remove and commitAllowingStateLoss. I name them that way, which keeps behaviour the same, including commits that allow state loss and the SDK_INT >= N check for the animations.

Every caller needs the same cleanup. BaseActivity2 should pass getSupportFragmentManager() instead of H(). ChangeGameFragment should pass getChildFragmentManager() instead of V(). FragmentCommitTask should use the real transaction methods. The anim ids come from AppResources.menu_in and menu_out, which is a small holder over the generated R. Other files may still hold short names, such as fragmentTransaction.a in ChangeGameFragment and ContextCompat.a, and probably need a look. A test should check that a fragment added, replaced or removed through these helpers ends up attached or detached in the container. It should cover runs both below and at API N.